TabbedArea's code is harder to read than it needs to be. Its constructor places components in the BorderLayout using bare strings such as "North" and "Center". Elsewhere in the class, locals have cryptic one- or two-letter names like m and da. A typo in a layout string is not caught at compile time, and short names slow down anyone maintaining the tab logic. Clean this up with no change in behaviour.

The constructor sets a BorderLayout and adds titleRow with the literal "North" and the areas card panel with "Center". BorderLayout.NORTH and BorderLayout.CENTER are constants holding those same strings, so switching to them leaves placement identical. It also turns a misspelled region into a compile error instead of a silently misplaced component. I keep the two-argument add(String, Component) overload rather than switching to add(Component, Object), because the only thing I want to change is where the region name comes from.

Two local names need attention. In the tab-selection code, m holds frame.getMainMenu() and is used to sync cbmiEixos and cbmiGrade with the area's showAxes and gridActive, so I rename it to menu. In the path that runs when tabs becomes empty, da is the fresh DrawingArea built from toolBar and frame and inserted with the "rotAba" label, so I rename it to newArea. Both are plain local renames. The null checks on menu and cbmiEixos, the order of calls, and the selected = 0 assignment stay exactly as they are. Nothing outside this file has to change. There is no new behaviour to test, so the existing tests just need to pass.